When any thread in the app throws an uncaught error, the app simply dies and nobody hears about it. The error text should be sent to the server through the existing error-report service before the app ends, the way B4A apps route such errors to Application_Error. That gives the operators crash reports from the field instead of silent failures.

Today the starter service's onCreate raises service_create and runs the oncreate hook, then waits for layouts. Nothing replaces the platform's default uncaught-exception handler, so an error on any thread goes straight to Android's handler and the process is killed. Nothing reaches servicelogerror. I want B4A's behaviour: a default handler installed in onCreate that raises application_error with the throwable and its printed stack trace. It calls the handler saved from the platform only when the event returns Boolean TRUE. A plain try/catch around individual subs would miss background threads, which is why the hook goes at the process level.

The starter gets an _application_error sub. It puts the stack trace into servicelogerror._errormsg, starts that service and returns false, so the app is not ended before the report is sent. There are edge cases. The saved platform handler may be null. A null or non-Boolean return has to count as "don't end". A test should throw on a thread and check that servicelogerror receives the trace text and that the platform handler is not called.